The cloud upload screen's tab handling is written against unclear single-letter names on TabLayout: the listener type `f`, methods `a`, `b` and `c`, and a `t()` call in onDestroyView. These are not the public Material Components API, so the fragment is fragile and hard to read. The tab switching and listener cleanup should use the documented listener interface and methods, with behaviour unchanged.

Right now the fragment adds a tab-selected listener by implementing `TabLayout.f` and overriding `a`, `b` and `c`. Only `a` does any work: it sends `CloudUploadAction.SelectTab(tab.position == 1)` to the view model, since position 1 is the completed tab. In onDestroyView it calls `binding.cloudUploadTabs.t()`, which probably clears the listeners. The names are unclear, and nothing guarantees they keep meaning the same thing across library versions. The public API is `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the cleanup call is `clearOnTabSelectedListeners()`.

I map `a` to onTabSelected because it is the one that sends the action, and the two no-op methods to unselected and reselected. Ordering stays as it is: the listener is still added after both tabs exist, so the initial selection sends no SelectTab. A test should check two things. Selecting the completed tab sends SelectTab(true) and the other tab sends SelectTab(false). Recreating the view adds no duplicate listener, so each tap sends one action.